The fitness profile response handler stores the parsed "result" object in a variable called listObjj. The name is misleading because the value is a single object, not a list, and the doubled letter looks like a typo. The variable should be renamed so the code reads clearly and matches the cleanup in the other profile screens. Behaviour must not change.

In FitnessProfile the handler parses the response, checks that e is null and that "error" is not true, then pulls "result" into listObjj. It reads phone, specialities, name, address and profile_photo into a fresh CommonProfileData and assigns it to data only after all five reads succeed. I'll name the variable resultObj, after the key it holds. That pairs with the existing responseObj and is clearer than the more generic json used in DiagnosticProfile. The other profile and edit screens are getting the same kind of cleanup in this pass, replacing names like arg0, ba1 and view1.

This is a rename only. The key strings, the order of the reads and the replace-after-success behaviour stay exactly as they are. If any key is missing, a JSONException still leaves the previous data on screen. I need to make sure every use within the block is renamed and that no other variable in that scope is already called resultObj. No new test is needed beyond the existing parsing behaviour compiling and holding up.